The volume bar view model depends on a host type from an old panel package and builds its target resolver through an unclear helper from an unrelated analytics SDK. It should depend on the volume host abstraction, use the plug-in context, and initialise the resolver lazily in a plain, readable way.

Today VolumeBarViewModel imports BarHost from the panel package. It creates volumeProvider by passing a VelraRoTargetResolver factory to c.K, a helper from the Samsung analytics sender internals whose meaning is unclear, and it feeds the resolver model.context. The host contract is moving into its own volume host package. There it exposes pluginContext, panelState and volDeps, so code that reads a generic context now has to read pluginContext. I am switching to Kotlin's standard lazy. It keeps the deferred, build-once behaviour the property name suggests, and it ends the dependence on an analytics-internal helper for basic initialisation.

The same lazy swap applies in ActiveVolumeViewModel, and BarDependencies needs the new BarHost import. The c import stays in this file, so I still need to check whether anything else here uses it. A test should pin down three things: the resolver is not built until volumeProvider is first read, it is built only once, and it receives the host's pluginContext.